The league list callback is still written against the app's own `network` call, callback and response types and its `http` response wrapper. The networking is moving to Retrofit and OkHttp, so this callback needs to accept Retrofit's call and response types. Otherwise it cannot be handed to the new calls, and the league screen would no longer load its list.

Today `LeagueListCallback` implements `ApiCallback`. `onFailure(ApiCall, Throwable)` only logs the error under "GetLeagues". `onSuccess(ApiCall, ApiResponse)` pulls an `HttpResponse` out of `response.http`, logs it, and casts `response.body` to `BaseResult`. Both the HTTP status and the body code must be 200 before the header and list slide up and the footer slides down over 700 ms. The sibling callbacks (`LeagueChallengeCallback`, `WordCategoriesCallback` and the ones in `app.callbacks3`) are being moved to `retrofit2.Call`, `Callback` and `Response` in the same way, so this one has to follow. I'll retype it directly rather than keep an adapter around the old interface, because an adapter would keep two network layers alive.

I keep the logging and the 200/200 gate untouched and only swap the imports, the implemented interface, the parameter types and the raw response type to `okhttp3.Response`. The raw response and the body no longer reach us through `response.http` and `response.body`, nor does the status arrive through fields: Retrofit's `Response` offers `raw()`, `body()` and `code()` methods instead, and OkHttp's `Response` offers `code()`. These members do not exist on the new types, so those reads still need rewriting. A test should pin down two things: a 200/200 answer triggers the slide animations, and any other status or body code is ignored.